Saving custom file fields on an activity uploads each attached file several times. When an activity has more than one file field, the server ends up with duplicate copies of every file, one set per attached file. Each chosen file should be uploaded exactly once per save, in both the single-activity and multiple-activity screens.

Right now `uploadCustomFiles` in `ActivityDetails` loops over `miscellaneousInvoiceFilePath` by index and starts a new `UploadTask` on each pass. Each task is handed the whole map, not a single entry, and the same `arrayModuleMetaDataId`. So with N entries, N tasks each upload all N files. That gives N×N uploads where N are wanted. The loop index is never used, which is a sign that the loop is the mistake. `UploadTask` probably walks the map itself. The fix is to start one task per save with the whole map. The other way would be to pass each task a one-entry map, but that would also need the matching metadata id split out per entry, and I'd have to check how `UploadTask` pairs paths with `arrayModuleMetaDataId` first. One task is simpler.

The null and empty guard stays as it is, so an empty map still starts nothing. With a single entry, behaviour doesn't change. `ActivityMultipleDetail` has the same loop over `customMaterialFileData` and needs the same fix. A test should seed an activity with two file fields, attach a file to each, save, and check that the server holds exactly those two files, sorted by name, with no duplicates.